In the medicine reminder's date dialog, tapping the date row opens a plain date picker. Only the day can be chosen, so the hour and minute of the reminder cannot be set from there. Picking a day also confirms the reminder at once, with no check of the result. The row should open a combined date-and-time picker that starts at the dialog's current time and has confirm and cancel buttons. A time earlier than the dialog's should be refused, and the dialog should come back at the time it keeps. This lets users set exactly when a reminder fires.

Right now `invoke` builds a stock `DatePickerDialog` seeded from `calendar`. Its callback sets year, month and day on the shared calendar and writes the formatted date into the label found by the raw id 2131302034. It then calls `onConfirm` with the calendar's time and dismisses the outer dialog. The hour and minute are never touched, so the reminder keeps whatever time the calendar already had. Nothing stops a date earlier than the one the dialog held from going through.

Instead, I'll inflate `R.layout.dialog_time_picker` into a `Dialog` styled `R.style.CustomDialog`. I'll seed its `DatePicker` with the calendar's day and put its `TimePicker` in 24-hour mode with the calendar's hour and minute. The confirm and cancel buttons, `btnSure` and `btnTimeCancel`, get `TimePickerClickListener` with modes 0 and 1. The listeners are built after the `TimePickerView`, but I'll still pass it through a `Ref.ObjectRef` filled in right after construction. When a time is picked, the outer dialog is dismissed and the date goes to `BloodPressureCallbacks(calendar, context, onConfirm).onDateSelected`. Blood pressure already uses that path to refuse an earlier time and reopen the dialog at the kept time. Reusing it keeps the two features consistent instead of copying the comparison and the label update here. It also means this listener no longer writes the label by its numeric id.

Edge cases need care. A time equal to the dialog's time should probably pass, but I'll confirm how `onDateSelected` compares before relying on that. Cancel must close only the picker and leave the outer dialog and calendar untouched. `setHour` and `setMinute` need a recent API level, so I'll check the min SDK. I also need to confirm that the layout really contains `datePicker`, `timePicker`, `btnSure` and `btnTimeCancel`.

The Robolectric test for medicine reminders should open a record's edit dialog and tap `ll_select_date`. In the newest dialog it should set the date pickers to a day in the future at 09:15, press `btnSure` and idle the main looper. It should then assert that the reminder lands in the calendar provider at exactly that minute. A second case should pick a time earlier than the dialog's and assert that the dialog comes back instead of `onConfirm` firing.